The sign-in step of the main screen's inbox and survey test feeds main a login result it never receives in practice. The test fakes LoginActivity coming back with RESULT_OK, but when sign-in completes LoginActivity finishes without setting a result, so main really gets a cancelled result. The test should reproduce that and still show the events reloading, the push token reaching the backend on resume, the unread count lighting the inbox badge, and the survey opening. Otherwise the test can pass while real users see no reload after signing in. While in the file, tidy the imports.

Right now the test taps a popup that needs a signed-in user. It checks that main starts LoginActivity with REQUEST_LOGIN, signs in through SignIn.as, and then has main receive the login intent with Activity.RESULT_OK. LoginActivity finishes without setting a result, so on a device main gets RESULT_CANCELED. The test is therefore driving a code path that does not happen for real. If main only reloads on RESULT_OK, the test hides that. I am changing the faked result to RESULT_CANCELED so the test walks the real flow. The rest stays as it is: pause and resume the controller, wait for imvNotiInbox to become VISIBLE, tap the next popup, and expect the survey activity to start.

I could make LoginActivity set RESULT_OK instead. But this test is about main's reaction to coming back from sign-in, and no other files are being touched. So I adjust the test to match what LoginActivity actually does. If main's onActivityResult really does ignore anything but RESULT_OK, this test will now fail. That is the point, and main's handling still needs a look if it does. The two comments get merged into one. It should say that LoginActivity finishes with no result, that main loads the events again, and that on resume it sends the push token so the backend's unread count lights the badge.

I am also cleaning up the imports. I am adding a static import for assertNotSame so the fragment-recreation check no longer uses the fully qualified org.junit.Assert name. I am moving android.net.Uri after NetworkInfo and app.popup.ResultPopupDialog after app.other.OtherFragment, so both groups are alphabetical. None of this changes behaviour.